The publish sheet cannot be used. Its only constructor is protected and passes a null context, so nothing can create one. It also never loads its layout, so no item or listener can ever be attached. The main screen's publish tab is meant to pop up this sheet over the current page: it slides up from the bottom with its cancel button turned, and reports which item was tapped. Until that works, the publish entry in the bottom bar does nothing useful.

Right now PublishSheet has only a protected no-arg constructor that calls super(null). That cannot build a working FrameLayout, and it never inflates R.layout.view_publish_sheet, so sheetContainer, animLayout and cancelButton are never found. I'll replace it with a public constructor that takes the Activity. It keeps the activity, sets the id sd_publish_sheet, inflates the layout into this, and runs the existing getViews(). It also preloads the bottom_out animation for dismissal and marks contentReady. Each child of sheetContainer gets its own id as its tag and this as its click listener, so onClick can hand the tag to the item listener. The callers also need setOnItemClickListener and show().

show() attaches the sheet at full size to the content root of ActivityHelper.getRootActivity(activity), not to the activity itself. That way a child activity inside a tab host still draws the overlay over the host's whole window. It then starts the bottom_in animation on animLayout and rotates cancelButton from 0 to 90 degrees. MainActivity's publish tab calls new PublishSheet(MainActivity.this).show(). I still need to check that getContentRoot and the dismiss path use animOut and remove the view cleanly. A test should open the publish tab under Robolectric and check three things: a view with id sd_publish_sheet sits in the root content, its items are tagged with their ids, and tapping one reaches the listener.